The Engine accessors have been renamed, so GroupEventTextFormatter still calls the old ones. It looks up profiles through getProfileCache() and logs through getLogger(), and neither call resolves against Engine anymore, which breaks the build. The formatter needs to use the current accessors, looking up the same profile map and logger it used before, so group event text and its error logging work as before.

The formatter reads the target user's ProfileBean from Engine's profileMap, keyed by message.getTargetUserId(). It does this in two places: the digits-only number path, which prefers alternateName, and resolveDisplayName, which prefers profileName. It also logs JSON parse failures from the message content when Engine.loggingEnabled is set. Both lookups go through getProfileCache(), and the log goes through getLogger(). Those names belong to the old Engine surface. Other classes are being moved to getAppLogger(), getChatMessageController(), getContactRepository() and similar names, so this file has to follow.

I'm keeping this a pure rename. getContactSyncHelper() should expose the same profileMap field, and getAppLogger() should offer the same logException method. That compatibility is an assumption I still need to confirm against the new Engine before I rely on it. The null checks and the TextUtils.isEmpty fallbacks stay exactly as they are. A compile of this file is the main check. A test should also show that for a digits-only number with a cached profile, alternateName is returned, and that resolveDisplayName still returns profileName when it is set. I should search the project for any remaining getProfileCache or getLogger callers.